The cached collection list is supposed to be thrown away whenever 4 o'clock has passed since it was cached. Today it can survive across that boundary: a list cached at 3:00 is still treated as fresh at 2:00 the next morning, because both times fall before 4. Users then see stale data until the age limit kicks in.

Right now `sameSideOfFour` compares only the hour of the cached `timeStamp` (hr1) with the current hour (hr). Both above 4 or both below 4 counts as the same side. It never checks which day either time is on, so two times less than a day apart but on different days pass whenever their hours agree, for example 3:00 and then 2:00 the next day. The `lastexpiry` age check is the only backstop. I would rather not lower that limit as the fix, because the rule really is about the 4 o'clock boundary, not about age.

My plan is to find the most recent 4:00:00.000 at or before `nowTime`. I take today's 4:00 and step back one day if it is still ahead of now. The cache then counts as fresh only if `timeStamp` is at or after that moment. Setting the fields through `Calendar` keeps this correct across DST. I keep the hour comparison so that an hour equal to 4 on either side still forces a drop, which is what the comment says. The checks for timestamps at or after now and for `lastexpiry` stay as they are.

Tests should cover these cases:
- cached at 3:00 and read at 2:00 the next day: dropped
- cached at 5:00 and read at 10:00 the same day: kept
- cached at 23:00 and read at 3:00 the next day: dropped
- cached at 4:30: always dropped